The memo screen misbehaves in three ways. Choosing a memo more than once piles up stale headers and entries in the grouped list. A fragment that has been destroyed stays reachable through the shared instance. Tapping the importance button on a swiped row can change the wrong memo. Selection, lifecycle and importance toggling should all act on the correct current data.

Choosing a memo builds mFavoritesAndHeadersList by inserting a header, the chosen memo and a second header, and it fills mRestList with the other memos. Neither list is cleared first, so a second selection inserts on top of what the first one left. The result grows past the "two entries longer than the input" that the comment promises. I am clearing both lists at the start of that branch. That is simpler than rebuilding into new list objects, which could leave the adapter holding a stale reference. I also need to check that nothing else depends on those lists keeping earlier contents.

The static instance is never reset, so a destroyed fragment can still be reached. In onDestroy I set it to null, but only when it still points to this fragment, so a newer fragment that has already registered is not wiped out. In onSwipeViewButtonClick the position comes from the displayed list, which is probably memoDataClone, while the code indexes memoData. I am switching the lookup to memoDataClone. A test should show that toggling importance after regrouping updates the memo the user tapped, and that selecting twice gives a list of the expected length.